The usage-alert dialog activity is hard to read. It has counters and time fields that are computed and never used. One of them is a local `hours` in the time-formatting helper that shadows the `hours` threshold field. There are one-use temporaries, and the parameter name `totHour` suggests hours even though callers pass a millisecond sum. `entApplication.compareTo` names its argument `entLocation`, which is misleading. I want these tidied so the code says what it actually does, with no change in behaviour. That matters before anyone reasons about the alert threshold or changes how usage is totalled.

Here is what the activity does now. `onCreate` formats today's date into `strSelectedDate` through a throwaway `Date` local. The grouping loop keeps an `int count` next to `arrCount`, but only `arrCount` feeds the per-package total, so `count` is dead. The loop in `onPostExecute` copies each element into a local `obj` only to read `totalUsedMili`. `showAlert(double totHour)` compares its argument against the `hours` field with a strict `>`. The caller passes `milis`, though, which is a sum of milliseconds. In the duration helper, `different` is used exactly once. After the loop, `hours`, `minutes` and `seconds` are computed as locals. The local `hours` shadows the field of the same name, and as far as I can tell none of the three feeds the returned "HH:mm" string. I'll confirm that by checking that the return path compiles and reads the same without them.

None of this is a functional bug. The cost is readability. Names point at the wrong unit or concept, and shadowing makes it easy to misread which `hours` a line refers to. I'm fixing this with small local edits. I'll inline the single-use temporaries, delete the dead locals, and rename the `showAlert` parameter to `totalMilis` so the signature matches what callers pass. I'm deliberately not touching the threshold logic. Whether a millisecond total should be compared directly with the `totalHours` extra is a separate question that still needs a look. Folding a units change into a rename would hide a behaviour change inside a cleanup.

The edge cases stay the same. A total equal to the threshold still finishes without a dialog, and a missing extra still defaults to 0. An entry that fails to parse still adds nothing, because the inlined `totleUsed +=` stays inside the `try`. The returned string keeps hours modulo 24. The `System.out.println` of `totleUsed` stays.

Outside this file, I'll rename `entApplication.compareTo`'s parameter from `entLocation` to `other`. It still uses `Long.compare` on `totalUsedMili`, so the ordering doesn't change. A test should pin several things: the sum over `arrNorepeat` reaching `showAlert`, strict `>` against `hours`, parse failures being skipped, the example in the helper's comment that 90,000,000 ms gives "01:00", and `compareTo` returning 0 for equal usage.